Several names in the game's HUD and shared helper code don't match what they hold. The HUD's ScreenViewport field and its public getter are called "camera". A Vector2 that stores the viewport's world size at the start of a pinch has the same name as the touchDown callback it sits next to. The shared object pools are named after the wrong types: a "vector3" pool hands out Rectangles and a "sprite" pool hands out HUD particles. This keeps misleading readers and invites misuse. Every name should describe its contents, and game behaviour must stay exactly the same.

In GameHud, the field `camera` is a ScreenViewport. It is passed to the Stage, updated in `resize`, and applied in `draw`, where the code reaches the real camera through `camera.getCamera().combined`. That reads as a camera inside a camera. The public `getCamera()` returns this ScreenViewport, so callers get a viewport from a method that promises a camera. Inside the anonymous GestureAdapter, a Vector2 field called `touchDown` sits beside the overridden `touchDown(...)` method. Java allows this, but the field actually holds the game viewport's world width and height at gesture start, which the pinch handler then scales by `initialDistance / distance`.

The pool names in Helpers are worse, because they name the wrong type outright. `vector3Pool` is a `Pool<Rectangle>`, and GameHud borrows door bounds and the touch test rectangle from it. `spritePool` is a `Pool<GameHud.Particle>`, used to release and refill 100 particles in both buildHud and resetLevel and to free expired ones in update. Other pools in Helpers and fields in FluidWorld and GameRenderer have the same problem, so they should be fixed together and the naming stays consistent across the codebase.

I'm going with plain renames that describe the contents: `viewport` for the ScreenViewport field, a matching getter name, `touchDownSize` for the stored size, and `rectanglePool` and `particlePool` for the pools. I'm not adding comments beside the old names. That would leave every call site misleading and push the fix onto whoever reads the comment. I'm also not changing the field types to fit the names, such as storing an OrthographicCamera. The HUD really needs the viewport for `update(width, height, true)` and `apply(true)`, so the name is what's wrong, not the type. `viewport.getCamera().combined` now reads naturally.

Nothing should change at runtime. The pools keep their generic types and their `newObject` factories, so every obtain/free pair in GameHud still matches. Both door rectangles are still returned on every loop iteration. The touch rectangle is still freed before the early return on a hit. The pinch still clamps width and height between `scaleFloat(128)` and `scaleFloat(512)`. The one thing to watch with the getter is that GameHud already calls `game.getViewport()` for the game's own viewport. Once the HUD has its own getter with a viewport name, readers must not mix the two up. Inside the HUD class the field is used directly, so there's no ambiguity there.

Because the getter and the pools are public, every external reference has to move with them. That covers anything calling the HUD's old `getCamera()`, and any class that obtains from or frees to the renamed pools. Those call sites still need a look across the project. A missed one won't compile, which is helpful here. The Helpers comment that lists pool capacities by name also has to be updated, so it doesn't refer to pools that no longer exist under those names.

For verification, a clean compile is the main check that no reference was missed. Behaviour tests should pin down three things. A pinch gesture should still scale from the size captured at touch-down and clamp to the same bounds. After buildHud and resetLevel the particle list should hold exactly 100 particles, with freed particles returned to the particle pool. Door toggling and the rectangle touch test should still free every rectangle they borrow, which shows up as the rectangle pool's free count staying balanced after repeated taps.